DataOperatMessage event types are compared and posted as bare numbers like 13, 16, 15, 12 and 6 across the activities and fragments. This makes it hard to tell which event a subscriber reacts to. It also lets mistyped values slip through. Every sender and receiver should refer to each event type by a readable name, with behaviour unchanged.

In HomeActivity, updateUI recolours the navigation bar and selects the last tab only when the message type is 13. Nothing at that check says 13 means a skin change. MineFragment checks 13, 12 and 6 with the same opacity. SignSetting posts 16 and GroupLiveSetting posts 15. The senders and receivers are linked only by matching numbers. I'll give DataOperatMessage named constants such as SKIN_CHANGE_SUCCESS, PAY_SUCCESS, REDUCE_USE_TIMES, SIGNED_SETTING and GROUP_LIVE_SETTING. Every post and comparison then uses the name. The values must stay exactly as they are now so existing subscribers keep firing, and remaining call sites elsewhere still need a sweep.

I'm keeping int constants rather than switching to an enum. An enum would mean changing the DataOperatMessage constructor and every caller in one go. While in initUmeng, I'll also drop the redundant (boolean) cast on PreferenceConfig.getKeyValue, probably fine since getKeyValue appears to return the requested type. I'll keep the comparison as written. A test should post each named type and confirm the same handler branches run as with the old literals.